The ad-display methods in this client have names that do not match what they do, which makes the code hard to follow and easy to misuse. The ad-type-4 path is called a "draw" ad, the ad-type-5 path a "reward" ad, and the error fallback an "interstitial". The string passed in as `taskId` is really a JSON blob holding both an action id and a task id, parsed into locals named `pp` and `vvid`. Please give these methods, parameters and locals accurate names without changing any behaviour.

Today `dispatch` takes an activity, an ad type, an ad code and a string it calls `taskId`. For ad type 4 it calls `showDrawAd`, and for ad type 5 it calls `showRewardAd`. Both methods treat that string as JSON when it is non-empty. They read two fields into locals named `pp` and `vvid`, then feed them into `AdConfig2.Builder` as `actionId(pp)` and `taskId(vvid)`. `showDrawAd` asks the factory for `createFeedVideoAd`, which returns a `RewardVideoListener`. `showRewardAd` asks for `createVideoAd`, which returns a `VideoAdLoader`. When the type-4 path gets `onError`, the comment says it retries with another ad through the public static `showInterstitialFor`. That calls `showInterstitial`, which in turn uses `createFeedAd`, also returning a `RewardVideoListener`.

The problem is purely one of naming. Nothing called "interstitial" happens. The fallback is another reward-video style load. The "draw" path is the reward-video path. The "reward" path goes through the video loader at a 1080 by 1920 accepted size, so it reads as a full-screen video ad. Worst is the parameter: calling a JSON document `taskId` and then pulling a separate task id out of it into `vvid` invites someone to pass a bare task id. That would silently fail JSON parsing and fall back to empty strings.

I will rename by role. `showDrawAd` becomes `showRewardVideoAd` and `showRewardAd` becomes `showFullScreenVideoAd`. `showInterstitial` becomes `showFallbackRewardVideoAd`, and its static wrapper becomes `showFallbackRewardVideoAdFor`. The string parameter becomes `extraJson` in `dispatch` and in both show methods, and the locals become `actionId` and `taskId`. Renaming the parameter first frees the name `taskId` for the local, so there is no shadowing or collision inside the methods. I considered going further and extracting the duplicated JSON parsing into one helper, since both methods do the same two `optString` calls. I am keeping this to renames so the change stays behaviour-neutral and easy to review. The key lookups are unreadable byte tables passed to `ByteDecoder.decode`, and I leave those calls exactly as they are.

Edge cases stay as they were. An empty `extraJson` skips parsing and leaves both ids empty. Malformed JSON is caught as `JSONException` and also leaves the ids at empty strings or at whatever was read before the failure. The order of the `trackEvent` calls and the `handler.removeCallbacks(null)` handling in `dispatch` do not move. The mapping of type 4 to the reward-video method and type 5 to the full-screen method is preserved, just under the new names.

`showInterstitialFor` is public static, so other code could call it. I still need to search the project for callers of that name and update them, or the build will break. The private methods are only referenced within this class. The sole call site of the fallback is the `onError` in the reward-video path, and that gets updated alongside.

A test should pin down that the behaviour is unchanged. With ad type 4 and a JSON extra, the config passed to `createFeedVideoAd` should carry the parsed action id and task id. With ad type 5, `createVideoAd` should receive the same values. An `onError` on the type-4 listener should trigger `createFeedAd` with the same config. Empty or malformed JSON should yield empty ids rather than an exception.